Across the list screens, the pull-to-refresh and load-more hookups on the SmartRefreshLayout carry explicit casts to the listener interfaces. The same goes for the status picker's item-pick callback and some adapter item lookups. These casts are noise: they clutter the code and imply an ambiguity that callers must work around. I want these registrations written plainly, with the same behaviour as before.

Right now, in initListeners, this::onLoadMore and this::onRefresh are cast to OnLoadMoreListener and OnRefreshListener before being passed to setOnLoadMoreListener and setOnRefreshListener. Comments in other views claim the casts pick between overloads. The setters have different names and each takes one listener interface, so the target type should already be clear from the parameter, and the casts look redundant. The cast to the raw SinglePicker.OnItemPickListener on statusPicker is probably worse than redundant. A raw type drops the generic item type. The typed lambda gives items.get(index) and status the same values without it. I still need to check that SinglePicker's setter takes OnItemPickListener<T>.

I'm dropping the casts instead of keeping them with generics added. Plain lambdas and method references carry the same meaning with less to read. Once the casts are gone, the listener imports are unused, so they go too. The same cleanup applies to the other list views, and to InputAccountActivity, whose adapter.getItem casts also look unneeded if the adapter is typed on ToAccountRecord. That typing still needs confirming. Nothing at runtime changes, so the real check is that everything compiles. A manual pass should confirm that refresh, load-more and status picking still trigger onRefresh, onLoadMore and loadData(true).